In RecyclerClickAction, the RecyclerNormalAdapter passed to both constructors and held as a local in onClick is called "fragment", even though it is an adapter and the field it goes into is already named adapter. Reading the load-more path as "fragment.moreButtonHidden" or "fragment.notifyDataSetChanged()" is misleading when checking how the click hides the more button and rebinds rows. The names should say what the object is, and behavior must stay exactly the same.

Today the class stores a RecyclerNormalAdapter in the field adapter, but both constructors take it as a parameter named fragment. onClick then copies this.adapter into a local also named fragment. In kind 0, if onOverscrollListener is non-null, it sets moreButtonHidden to true, calls notifyDataSetChanged and then calls onOverscroll, so the button is gone before load-more can fire twice. Any other kind reads onItemClickListener and calls onTemplateClick only when it is non-null. The code is correct. The only problem is that "fragment" points readers at the wrong kind of object. I will rename the parameter and the local to adapter throughout. That matches the field, and "this.adapter = adapter" reads naturally. I considered dropping the local and reading this.adapter directly, but keeping the local leaves the switch body unchanged except for the name.

Edge cases: the parameter now has the same name as the field, so the assignments must keep the "this." qualifier or they would assign the parameter to itself. The two-argument-plus constructor still ignores startingOffset and newLifetime and still sets kind 1. Nothing outside the class sees parameter or local names, so callers need no changes. Similar renames in other click-action classes fit the same cleanup. A test should check that kind 0 with a listener sets moreButtonHidden and calls onOverscroll, that kind 0 without a listener leaves the button alone, and that kind 1 calls onTemplateClick only when a listener is set.